The speak-apply status on the router view model is checked and set with bare integers (0, 1, 2) across the EE room code, including the screen-mirror external-audio check. Readers have to remember what 2 means, and a typo would go unnoticed. The status values should be named so every check clearly says "on stage", "applying" or "none".

Right now ScreenMirrorSelectionAction decides whether a non-teacher gets external audio in the screen-mirror dialog by comparing routerViewModel.speakApplyStatus.value to 2. Teachers always get it. The comment only says "speak apply status 2", which means nothing without reading ToolsViewModel's doc. The same literal is scattered through LiveRoomViewModel, ToolsViewModel, LiveEEToolsFragment, ItemPositionHelper and the isEnableDrawing helper. So I'll reference named constants on LiveRoomActivity's companion: SPEAK_APPLY_NONE, SPEAK_APPLY_APPLYING and SPEAK_APPLY_SPEAKING. Here I only need SPEAK_APPLY_SPEAKING.

Behaviour must not change. The comparison stays an equality check against the on-stage value, so a null status still yields false and a waiting request still gets no external audio. It is still recomputed each time the dialog is shown. I'll also reword the comment to "only while on stage". The other sites need the same swap, and LiveEEToolsFragment's elvis precedence comment has to keep its meaning. A test should confirm that a student with status SPEAK_APPLY_SPEAKING gets external audio and one with null or applying does not.